Settings lookups in the swipe-to-like card stack still go through the general-purpose app helper (NNUtils) and pull KeyboardUtils from the old framework package. Other screens are moving to the dedicated settings accessor and the relocated core utilities, so this file is out of step and keeps a dependency on the helper for something that is not its job. The swipe-to-like container should read its card counts, empty-state messages, tracking labels and undo toast text from the settings module directly. Its behaviour must stay exactly as it is today.

SwipeToLikeCardContainer reads several values through NNUtils. The lazy cardsToShow comes from NNSettingsInt("SwipeToLikeCardsToBeDisplayed"). In HOMESCREEN mode the product list is capped by the smaller of the list size and NNSettingsInt("SwipeToLikeHomeScreenModuleMaxNumberOfProducts"). The empty card's message is an NNSettingsString whose key depends on the mode. Homepage tracking strings and the undo toast also come from NNSettingsString. The file also imports KeyboardUtils from com.framework.core.utils. NNUtils is a grab-bag helper, and the settings accessors are only one part of it.

The wider effort moves settings access onto settings.NNSettings and moves KeyboardUtils to app.core. The sibling SwipeToLikeCard, TicketListActivity and MyBrandsFragment are being switched the same way, and so are other files. If I leave this container on the old path, the stack ends up split: the card reads its image URL template through NNSettings while the container reads its counts through NNUtils. That is confusing, and it blocks trimming NNUtils later.

I'm keeping this a mechanical swap. Every NNUtils.NNSettingsInt or NNSettingsString call becomes the same-named method on NNSettings, with identical keys, and I add the import. I'm not wrapping these in a local settings facade or caching them in fields. cardsToShow is already lazy, and the other reads happen at use time, so changing when values are read would be a behaviour change this task doesn't ask for. NNUtils stays imported, because stripWhiteSpace is still used on the uppercased product title in the click-tracking path. That function isn't a settings accessor, so I leave it where it is.

For KeyboardUtils I only change the import to app.core. I haven't confirmed whether this file calls it directly, so the import may simply be unused. I keep it anyway rather than dropping it, so this stays a pure relocation. The other imports are left untouched, including ViewUtils from com.common.foundation and the cyrolor HomescreenModule.

Edge cases depend on NNSettings returning the same defaults as the old NNUtils versions for missing keys. The most likely defaults are 0 for ints and an empty string for strings. I probably need to check that, because a different default for the max-products key would change what min() yields and could hide the whole homescreen module. The title-less product path should still skip tracking and the callback, and that logic is untouched. Outside this file, NNSettings needs to expose NNSettingsInt, NNSettingsString, NNSettingsUrl and NNSettingsList, since the sibling files use the last two. The remaining NNUtils callers elsewhere still need a sweep.

A test should pin down a few things. In HOMESCREEN mode the list is truncated to the configured maximum and no empty card is shown. The empty-card message uses "SwipeToLikeHomeScreenEmptyViewTitle" in homescreen mode and "YourSwipeToLikeNoProductsLabelText" otherwise. The undo toast shows the configured message. yourNewInPressed sends the two configured tracking strings. Stubbing NNSettings in such a test would also confirm that no lookups still fall back to NNUtils.